Cancelling a running upload batch through the task's own cancel does not stop it. The file being sent keeps going, and the rest of the batch keeps going too, until everything has been processed. After a cancel, the target list is also wrong. Rows for items that were already cancelled or completed do not get their cancel button disabled. Only the row of the item in flight is touched, and it is touched repeatedly. A cancel should stop the current file at its next progress report, skip the remaining files, and leave every finished or cancelled row shown correctly.

Today the upload thread checks only `allCancel`. It does so at the top of the `doInBackground` loop, in the post-loop step that marks the in-progress item cancelled, and in `callback`, which throws `UploadCanceledException(false)` on a non-final report. The only place that sets `allCancel` for a task cancel is `onCancelled`, and AsyncTask runs that on the UI thread only after `doInBackground` has returned. So the flag the worker waits for arrives only after the worker has already finished. The existing comment in `onCancelled` describes behaviour that cannot happen.

The cancel state is set as soon as the task is cancelled, and `isCancelled()` exposes it to the worker thread. I will make each of the three checks test `allCancel || isCancelled()`. I keep `allCancel` as it is, because it probably has other writers, such as a batch-wide cancel button, and `onCancelled` still uses it. I considered moving the flag-setting somewhere earlier, but `isCancelled()` is already the signal AsyncTask provides, so reading it is the smallest correct fix. The guarantee that the final report with `complete` true never cancels stays in place. A fully sent file is therefore still processed as an upload, and the post-loop step still skips items that are already cancelled or complete. I will rewrite the comment in `onCancelled` so it matches.

`resetForUploadCancel` loops over `adapter.getCount()` but inspects `current` on every pass. I will make it fetch `adapter.getItem(i)` and test and update that item instead. It stays guarded by `current != null`.

Tests should cancel the task partway through a multi-file batch. They should assert that the running file stops and ends up marked cancelled, that later files never start, and that every completed or cancelled row has its cancel button disabled.